The constraint classes for the opponent stats edit screen use opaque names like e_2, f_2, h(), k().a(...). This makes it hard to tell which edge links to which anchor. They should use the readable Compose ConstraintLayout API so the layout intent is clear and maintainable.

BooleanValueEndConstraints takes a reference named name and does three things through opaque calls. It links one edge of the scope to an anchor of the parent j(). It links another edge to an anchor of name. It then calls f(j()). Reading it against the comment, this is the mirror of BooleanValueLabelConstraints. So the end links to the parent's end, the start links to name's end, and the element is centred vertically on the parent. The sibling constraint classes are being moved to ConstrainScope and ConstrainedLayoutReference in the same pass. I'll switch this one too, so the whole family speaks one API.

I'll keep the class shape, a Function1 over the scope that holds the name reference. That way callers passing it to constrainAs don't change. The mapping of h/k to end/start and b to end is the risky part. It has to match the mirror relationship, or the value will sit on the wrong side of the name. A test or preview should pin down that the value sits to the right of the name, flush with the parent's end, and is vertically centred.